The file's import of CampLauncher still points to the old `src.main.engine...` package, but the class now sits under `src.game.engine...`. The file no longer compiles until the reference is updated, which blocks the build.

This file imports CampLauncher by its full path under `com.valvirio.android.finalfantasy.ff1.src.main.engine.system.state.menu.base.save.camp`. The class has been moved so that the package segment `main` is now `game`, and the rest of the path is the same. Because the old path no longer resolves, compilation fails at the import, even though nothing in how the file uses CampLauncher needs to change.

The least risky fix is to point the single import at `src.game.engine...` and change nothing else. I could add a wildcard import or a compatibility alias in the old package, but either one hides where the class lives and leaves a stale path to clean up later. The other imports, such as ClearSaveScreen, FieldStarter and PlayBGM, use packages I'm not changing, so they stay as they are. Other files that import the old path probably need the same update and should be searched. For testing, a clean compile is the check that matters, ideally together with a run through the camp/save flow to confirm the right class loads.